The device information screen, like several sibling activities, uses a view binding, but its code still expects named view references for the shared title bar (root, title text, left and right areas, right-hand text) and for its web view. These references are missing, so the screen cannot reach those views. Each screen should declare them consistently.

DeviceInformationActivity holds an ActivityInformationBinding and a DeviceInformationPersenter. It has no fields for the title-bar views or the WebView that the rest of the class, or shared title-bar handling, probably refers to by name. The same gap exists in InviteActivity, FeedbackActivity, CompanyActivity, BookActivity and others. There I am declaring the same five title-bar fields plus each screen's own views. I am keeping the snake_case names, which probably match the layout ids, so existing references resolve without renaming call sites. For this class I also need the RelativeLayout, TextView and LinearLayout imports. WebView is already imported.

Declaring the fields is not enough, because they stay null until assigned. I still need to check where binding is inflated and point each field at the matching binding view before any use, especially webview, whose settings and clients are configured. A test should open the screen and confirm that the title shows, the back area responds, and the web view loads without a null reference.